On the deposit limits screen, an error message appears as a toast many times when the error state is reached. Other UI changes, such as recomposition, can also make it reappear. The toast should show once for each error the view model emits, not spam the user.

Right now, inside DepositLimits, the branch for DepositComposeViewModel.State.Error calls Toast.makeText(...).show() directly in the composable body. Composable bodies can run again at any time during recomposition. So each recomposition while the state stays Error shows the toast again. A direct side effect like that does not belong in composition. It should be a one-off effect tied to the specific error value.

I will read LocalContext.current first, because it is a composition local and cannot be read inside a coroutine. Then I will wrap the toast in LaunchedEffect keyed on value. The toast then fires once when that error enters composition, and again only if an Error that is not equal to it arrives or the Error branch leaves and re-enters composition. One catch: if the view model emits an Error equal to the previous one, the key does not change and no new toast shows. That probably depends on whether Error is a data class, and it needs a look. A test should check that recomposing with the same Error shows exactly one toast.